The image viewer loses its place when the activity is recreated, for example after rotation. It rebuilds the image list from the original intent, so deleted images can come back and the pager can jump to the wrong image. Recreation should keep the current list and the page being viewed.

Right now onCreate always reads viewImages from the intent's "images" extra, even on recreation. Only deletedImages is restored from the saved state. onSaveInstanceState saves just "deleted". If the user deletes an image, the list they see shrinks, but after recreation viewImages holds the full intent list again, with the intent's original index. That index may no longer match the page they were on, and it may now point at a different image.

My fix is to save viewImages itself in onSaveInstanceState. Before saving, I set its index to binding.viewPager.getCurrentItem(). In onCreate I read "images" from savedInstanceState when it is present and fall back to the intent otherwise. This mirrors how "deleted" is already handled, so it stays consistent. The showDelete flag and the list then travel with the same object.

I still need to check that whatever rebuilds the pager uses viewImages.index when restoring. A test should delete an image, recreate the activity, and assert that the list stays shrunk and the same page is shown.